The site settings fetcher task still depends on the old package layout and APIs that the rest of the codebase has moved away from. That includes the brand store, `sdk.AppContext`/`ChatCallback`, `utils.ListUtils`, and the version checker. Other tasks such as the IDP task already use the connection-layer brand manager and the core context, so this task falls out of step and will not build against the reorganised modules. It should use the same brand manager, core context, analytics toggle, preference access and SDK version validation as the rest of the code. Its settings fetch, stored preferences and minimum-version check must keep behaving as they do now.

Right now `SiteSettingsFetcherTask` holds a `BrandStore` and uses `store.getSetting(brandId, "acCdnDomain")` to find the CDN. It builds a `SiteSettingsRequest` with `AppContext.instance.getSdkConfig()` wrapped by `ListUtils.toList` and a `ChatCallback`. After parsing, it writes each flag through `PreferenceManager.getDefault()` and pushes the analytics flag into `AppContext.instance.getSettingsManager().setAnalyticsEnabled`. It checks `minSdkVersion` with `VersionChecker.isSupported`, and an unsupported version fails the task before the finish trace.

The problem is not in the logic but in what the task depends on. The codebase is being reorganised. `AppContext` and `ChatCallback` now live in `core`. Brand data comes from `connection.BrandManager`. List and version helpers live in `app.util`. The IDP task already takes a `BrandManager` and imports `core.AppContext`, and the controller code imports `app.util.VersionUtils`. So this task has to move the same way, or the callers that now hold a `BrandManager` cannot build it.

The approach is to swap each dependency one for one and leave the control flow alone. The field and constructor change from `BrandStore` to `BrandManager`. Since the brand manager's accessor is `getConfigValue`, the CDN lookup uses that name. `getScopes` keeps its name. SDK config now comes from `SdkConfig.getInstance()` and no longer hangs off the context. Preferences come from `PreferenceManager.getInstance()`. The analytics flag goes through `AppContext.instance.getAnalytics().setEnabled`. Version validation becomes `VersionUtils.isValidSdkVersion`. I could keep thin adapters around the old names, but that would leave two ways to reach the same state, which the reorganisation is trying to remove. A direct switch is simpler.

Edge cases to watch: `isValidSdkVersion` must have the same meaning as `isSupported`. It must return true when the running SDK is at or above the server's minimum, and how it treats a null or empty `minSdkVersion` needs a look, because the old checker's handling decided whether the task failed. Likewise `getConfigValue` should return null for a missing key just as `getSetting` did, or the CDN domain passed to `SiteSettingsRequest` changes. The preference keys, the "appLevelPreferences" scope and the error text stay unchanged, so stored values remain readable.

Other code also has to change. Whoever constructs this task must pass a `BrandManager`. The `sdk.SdkConfig` singleton must actually exist and hold what `getSdkConfig()` returned. I should also check that the analytics object behind `getAnalytics()` is the same switch that `getSettingsManager().setAnalyticsEnabled` toggled. `ChatCallback` moves to `core`, so the anonymous callback keeps compiling only if its `onFailure`/`onSuccess` signatures are unchanged there.

A test should build the task with a stubbed `BrandManager` that returns a known CDN and scopes, and assert that the request uses them. It should feed a response and check that every preference key is written with the parsed values and that analytics is enabled or disabled to match. It should also confirm that a `minSdkVersion` above the current SDK still fails the task with the same message and no finish trace, while an acceptable version completes it.